The practice screen's "load sentences by ids" lambda and the coroutine it starts are named UpdateSentencesTask and UpdateSentencesJob. The names hide what they do: load the saved sentences for the route's ids, in order. They also sit badly next to the pronounce screen's equivalent. The classes should be renamed to match that behaviour, and the test that drives the compose drill should keep working.

Today UpdateSentencesTask is a Function2 lambda that takes the id list and the PracticeViewModel. Its body checks that the ids are non-null and then starts UpdateSentencesJob in the view model's scope. That job reads each id from the DAO through getSentenceById, drops missing ones, and writes the result into the view model's sentences. Neither class updates anything beyond that load, so I'm renaming them to LoadSentencesByIdsLambda and LoadSentencesByIdsCoroutine. This matches the LoadIdsCoroutine naming the pronounce side already uses. Behaviour stays identical, including the copy made by n and invoke always returning Unit.

Every reference has to follow the rename. That means SentencesScreenKt's effect call and this SentenceDrillsTest, where I drop the import and construct app.practice.LoadSentencesByIdsLambda by its qualified name next to the pronounce drill. Any other callers probably still need a search. The test should still pin down that drilling id 10 through the renamed lambda fills compose.currentSentence exactly as it did before the rename.